Drawable and mipmap resources across the Compose UI are turned into painters by calling the opaque helper `t1.c_2.d`. The map-layer toggle icon, character images, news, house, sounds and chip screens all do this. Readers cannot tell what the call does. Every such painter lookup should call the readable Compose `painterResource` API, keep exactly the same arguments and behave the same.

In the map layers toggle icon, the painter comes from `t1.c_2.d(this.iconRes, composer, (this.flags >> 3) & 14)`, and the result is passed straight into `d0_2.a` as an image with the size modifier. Judging by the call shape (resource id, composer, changed bits), `t1.c_2.d` is probably the same as Compose's `painterResource`, but the name hides that. I'll switch to the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That matches how this file already spells out classes by their full package, and it means the imports don't need touching here.

The arguments stay identical. That includes the `(flags >> 3) & 14` shift, which moves the iconRes change bits into the first slot, as the existing comment explains. The same swap has to happen at every other call site, and the GifImage comment that names the old function needs updating too. Wherever `t1.c_2` is imported, the import should change as well. A quick UI or screenshot check that the toggle icons still render at `iconSize` should be enough.